The BLE start and voltage helpers use misleading parameter names. The argument called countTime is actually the stimulation voltage/power level, and freqThreeThreeTime is the course length in minutes. The start method is also capitalised, WaterStartCommand, unlike the other methods. These names make it easy to pass the arguments in the wrong order or misread how the bytes are computed. I want the start and change-voltage APIs renamed so they say what they carry, with no change to the bytes sent to the device.

Right now WaterStartCommand takes a course, an int named countTime, an int named freqThreeThreeTime and a Runnable. It passes them straight to BleCommandUtils.getWaterStartCommand for every connected device. On each write success it saves freqThreeThreeTime * 60 * 1000 as the course duration. In the command builder, countTime feeds the 131 + value power formula, clamped to 0–255, and freqThreeThreeTime picks the 12 or 16 scaling of the time bytes. So one is a voltage and the other is minutes. bleChangVoltage and getChangVoltageCommand use countTime for the voltage as well. The names actively mislead, especially because StartCourseActivity has its own countTime field that holds minutes and passes it as the third argument.

I'll rename the parameters to voltage and courseMinutes, and the method to waterStartCommand, using Java's usual lower camel case. The arithmetic, the argument order and the calls to BleCommandUtils stay untouched, so the 720000 ms saved for 12 minutes and the power bytes stay the same. Changing the method name means updating its callers. bleWaterStart in StartCourseActivity is one; I still need to look for any others. I'll rename its parameter i to voltage and fix the comment that mentions the old method name. The same parameter renames apply in BleCommandUtils and in the test helper. Existing tests on the command bytes should pass without any change to their expected values, because behaviour is not supposed to move.